The text painter still depends on the old per-slide context type. The shape serializer now owns the text painter directly and calls its emitText when it serializes. Because of that, the painter's back-reference to its owner, and the contexts it reads during text emission, should be the shape serializer. Until this is fixed the two classes disagree and the code does not fit together.

Painter keeps a public context field typed as SlideContext, and its constructor takes one. In emitText it casts context.getParentShape() to ShapeFrame and reads context.textState. When cellList.sourceLayout is set, it walks that layout's parent shape too. ShapeSerializer now holds a Painter in rangeState and invokes emitText from serialize, so the owner that creates and drives the painter is a ShapeSerializer. I am retyping the field, the constructor parameter, and the two locals in emitText (slideContext and layoutContext) to ShapeSerializer.

I am not keeping SlideContext and adapting between the two, because that would leave two parallel owner types for the same object. The members Painter uses, getParentShape(), textState and, through CellList, sourceLayout, probably now live on ShapeSerializer. I still need to check that textState exists there and that CellList.sourceLayout is retyped to ShapeSerializer, or the layoutContext assignment will not compile. I also need to update every caller that constructs a Painter. The null paths stay as they are: a non-ShapeFrame parent or a missing textState or sourceLayout just skips that branch. A test should serialize a shape with text, plus one whose textState has a layout, and confirm the text is emitted once through emitText.